Several local variables and fields across the app have names that don't describe what they hold. Examples are aStones for a round button's tag string, tfaceid for a distance tolerance, and oby for a point's order. Readers get misled, so these should get meaningful Spanish names consistent with the rest of the code.

In RondaButtonTask, the tag of proxRondaBtn is read into a String called aStones. It is split on "¶", and fields 2 and 3 are parsed with the "dd-MM-yyyy HH:mm" pattern into date_rnd and date_fin. The name aStones says nothing about that. Since the value is the round's tag, I'll call it tag_ronda, matching the Spanish naming nearby. The same cleanup covers tfaceid, which is really a tolerance in metres, so it becomes tolerancia. It also covers oby, which is an order, so it becomes orden, and pmin_en_cuero, which becomes pmin_en_curso.

Renaming a local changes no behaviour. The parse and its printed-only ParseException stay as they are. One rename is riskier: scan_qr reads oby through the intent extra key "oby". If that key becomes "orden", every caller that puts the extra has to be updated too, probably in MainActivity. I need to check those callers, because a missed key makes Integer.parseInt fail on null. The QR and OM record strings keep their layout. A scan-through-mark test should confirm the order value still lands in the last field.